Parts of the VPN service class are harder to read than they need to be. The "no flags" constant gets its value inside the static block, next to the native library loading, instead of where it is declared. Its comment also says it serves as a log-level argument, which is probably misleading. A few methods copy a value into a local only to use it once on the next line. I want this tidied so the class reads plainly. Behaviour must not change: binding, teardown, the library load order and the remote-port rewrite should all work exactly as they do now.

Today `NO_FLAGS` is a blank `public static final int` that the static initializer sets to 0 right before `System.loadLibrary("ovpn3")`. That works, but it means the field is not a compile-time constant, and a reader has to hunt through the static block to learn its value. The Javadoc also says it is used as the zero progress and log-level argument. Before I drop the log-level part I still need to check the call sites, but the claim probably does not hold. Giving the field its value where it is declared fixes both the readability and the constant-ness. The static block is then left with its real job, loading the native library early, and its comment about needing it before any ClientAPI call stays put.

The rest is single-use temporaries. In `onBind` each branch formats a string into `str` and logs it on the next line. In `onDestroy` the `networkMonitor` field is copied into a final local `monitor` just to reach `getConnectivityManager()` and `networkCallback`. In the profile-building code `sPort` is copied into `sport` right before `replaceRemotePort(pc, sport)`. I inline all of these. I keep the separate statements rather than folding things further, such as merging the two `onBind` log calls, because the branches return different binders and the log text tells them apart.

Edge cases to watch. `onBind` still calls `intent.getAction().equals(...)`, so a non-null intent with a null action keeps throwing, as its comment says. In `onDestroy` the field is now read twice instead of once. `stopClient()` runs just before that and could in principle touch `networkMonitor`, so I should confirm it does not replace the monitor; otherwise the two reads are equivalent. Making `NO_FLAGS` a constant means other classes inline the value 0 when compiled. Since the value does not change, nothing else needs editing.

A test should pin down that `NO_FLAGS` equals 0. It should check that `onBind` returns the service binder for the `net.openvpn.openvpn.BIND` action and the superclass binder otherwise. It should check that `onDestroy` unregisters the monitor's network callback. For custom tunnel modes 3, 4 and 5, it should check that the remote port is rewritten to the `SSL_PORT` preference value, with "443" as the default.